The same scrolling list composable is reached through a tangle of different wrappers: ListView.show in this screen, and BannerKt.banner, showBanner, lazyList, render, chipRow and others elsewhere. Each name suggests something different, but they all take the same argument shape. This makes call sites misleading and hard to audit, and it risks the wrappers drifting apart in behaviour. Every list on this screen (product recommendations, unsaved product edits, and the description editor) should go through the project's single shared list entry point. Rendering and the bottom panels must stay exactly as they are.

In ScreenContentLambda3 the three list sections each call ListView.show. The argument pattern is the same every time: a modifier, null, a third value (textStyle8, roleHints2 or textStyle12), the list arrangement (people2, hints2 or people3), two nulls, false, another null, and the remembered content lambda cast to ValueConsumer. Each call ends with the composer and the flags 24960 and 490. The other call sites across the project use the same parameter layout under unrelated names, and they are being moved onto mz7.a for vertical lists and mz7.b for the row-style ones (chipRow, lazyRow). The name mz7 is unclear, but it is evidently the shared implementation. All three sites here are vertical lists with the card-style bottom Panel beneath them, so they belong on mz7.a.

I want to change only the call target and keep every argument and both flag integers exactly as they are. Those integers probably encode which parameters use defaults and how stable they are. Other sites pass 24576/495 or 24582/488 because they supply different arguments, so those values are per-site and must not be normalised. Before relying on this, I need to confirm that mz7.a has the same parameter order as ListView.show. If it differs, the third argument or the ValueConsumer content could land in the wrong slot and still compile. I also shouldn't touch the remembered-value blocks, the Panel.show calls, or their LambdaFactory.remember keys. Changing any of those would shift the composition structure.

After switching, I need to check whether ListView.show has any remaining callers. The files not yet looked at probably need the same redirection, and any wrapper that ends up unused can go. A test should render each of the three states: the recommendations list with its select panel, the unsaved-edits list with the save-all, discard and flag panel, and the description editor with its generate and save actions. It should assert that the list items, padding and spacing appear as before, and that the content lambdas still receive their callbacks.